The viewer's action click listener has fallen out of step with the classes it drives. The list item type, the audio-effects panel, the shortcuts panel, the viewer binding and the item view have all moved to different names and methods, so this listener no longer builds. I want it brought back in line so the equalizer dialog opens with the current equalizer and its stored enabled state, the shortcuts menu toggles its arrow, and the viewer's buttons act on the file on the current pager page. The other click listeners already follow the current names, and this one must too.

This listener switches on `action`. Action 0 opens the audio-effects dialog: it keeps `effects.equalizer` in `currentEq`, calls `init` and `dialog.reset`, sets `activeEqualizer`, builds the controls, wires the style button and the enabled switch, and then applies `settings.currentPreset()`. Action 1 calls `bindMenu` on the `ShortcutsPanel` with the menu icon and layout ids. Any other action reads `adapter.items` as a list of `FileItem`, picks the entry at `binding.viewPager.getCurrentItem()`, and compares the clicked view's id against the binding's buttons. Every one of these names except `effects.equalizer`, `adapter.items` and `getCurrentItem` now points at something that has been renamed elsewhere. The sibling listeners already use `RecycleBin` for the list item type and `ViewerCallback` where `TargetCallback` used to be, so this file is simply out of step.

For the equalizer branch I follow the current `AudioEffects` surface. That means `initViews(context)`, then `dialog.showDialog()`, then putting the captured instance back into `equalizer`, then `updateStyleLabel()`. The click listener goes on `styleLayout`, and the switch is `styleSwitch`, read through `store.getBoolean("_enabled")`. There is no separate build-controls step here now. `applyEqualizer(equalizer, enabled)` has to come last because it also builds the band sliders of the open dialog, and I will say so in the comment. The order still matters: listeners have to be in place before the apply runs. Reading `"_enabled"` twice is acceptable because nothing writes it in between. The capture before `initViews` is kept so the same equalizer instance stays active after re-init.

The shortcuts branch becomes `toggleMenuArrow(iconId, layoutId)` with the same two ids. In the viewer branch the list becomes `List<RecycleBin>` and the pager becomes `binding.pager`. The page index still indexes the adapter list directly, so the out-of-step risk described in the comment is unchanged. `controlsLayout` becomes `controls`. The more button still constructs `FileItemView` with the activity, `viewerStateHolder` and the current item, but it now calls `confirmDelete`. The callback is `app.main.ViewerCallback`, written fully qualified because `app.viewer.ViewerCallback` is already imported and the two would clash. I should check that `confirmDelete` really is the entry point the more button is meant to reach, since the name suggests a narrower action than `open` did. The now-unused `ViewerItemCallback` and `FileItem` imports go away.

I could keep aliases for the old names, but Java has no import aliasing and the other listeners have already moved over. Matching the current API directly is the only approach that keeps the listeners consistent.

A test should open action 0 and check that the same equalizer instance is active afterwards and that the switch reflects the stored flag. It should also click the more button on a non-zero page and check that the item passed on matches `items.get(currentPage)`. Finally, clicking the controls view should trigger `refreshViews`.